When the Shebas list screen's view is recreated, for example after a configuration change or on returning to the fragment, an earlier delete result fires again. The list reloads and the "deleted" snackbar appears even though the user deleted nothing. The confirmation should appear only right after the user confirms a delete.

The observer on deleteShebaViewModel.deleteResult is registered with viewLifecycleOwner. It reloads the page for deleteShebaViewModel.selectedType and shows the delete_sheba_message snackbar whenever the value is non-null. LiveData hands its last value to each new observer. So once a delete has succeeded, every new view re-observes the stored response and repeats the reload and snackbar. The fragment needs to know whether a delete is actually in flight. I'll keep a private boolean field that is set to true in ConfirmDialog's onConfirm, just before selectSheba(id, position). The observer acts only when the response is non-null and the flag is set, and it clears the flag at once.

A single-event wrapper or clearing the value in the view model would be broader options, but they touch other code. The flag stays inside this fragment. One edge case: the flag is not saved, so if the process dies mid-delete the result is quietly dropped. A test should confirm a delete once, recreate the view, and check that the snackbar appears once and the page reloads once.